The alarm screen's layout code passes a bare -1 as the width of the scroll area and the OK button, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, matching the cleanup of other magic literals across the app, with no change in behavior.

In AlarmeActivity the root LinearLayout takes the title, then the ScrollView with LayoutParams(-1, 0, 1), then the OK button with LayoutParams(-1, 260). The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment above it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both widths and drop that half of the comment. I'll keep the part that explains height 0 with weight 1 and the fixed 260 px button. The 0 and 260 stay as literals because they are real sizes, not named sentinels. I'm using the LinearLayout.LayoutParams constant, the class being constructed, rather than the inherited ViewGroup one.

This matches the same sweep in MainActivity, where raw settings intent strings become Settings constants, SDK numbers become VERSION_CODES, and "sac" becomes Config.PREFS. The compiled values are identical, so layout and behavior don't change. A quick visual check that the scroll fills the space and the OK button stays full width and 260 px tall is enough.